The channel tests drive the Flutter side's calls end to end through MainActivity, but nothing checks the JSON method codec on its own. We want coverage showing that a method call survives an encode/decode round trip with its name and arguments intact, that a success reply decodes back to its value, and that an error reply is raised to the caller with its code and message. That way codec regressions show up directly, not as confusing failures in higher-level channel tests.

ChannelTest currently works at the level of raw bytes. It sends strings through `main.engine.dart.send` on the "dralalio" channel, decodes the reply with `Utf8Codec`, and inspects it as a `JSONArray`. That approach confirms the "error" envelope shape for malformed input, but it never exercises the JSON method codec directly. The codec is reachable as `BlockMonitor.KIND_ZERO`. I don't know why it has that name, but the name doesn't matter for the test.

I plan to add one focused unit test that uses the codec with no activity or service involved. First, I encode a `MethodCall` named "lock" with a `minutes` argument of 5 and decode it again. Then I check that the method name (`first`) and the argument read through `get` both come back unchanged. Keeping the integer 5 matters because a JSON round trip could widen it to another numeric type. Next, a success envelope holding `List.of(1, "a")` should decode to a value whose string form is `[1,"a"]`. That checks mixed-type lists and how the value serializes. Finally, an envelope built with `encodeEvent("denied", "locked", null)` should make `decodeEnvelope` throw `ChannelError`, carrying the code in `code` and the message in `getMessage()`. A `fail()` after the call ensures the test can't pass quietly if nothing is thrown.

The test file needs new imports for `fail`, `Map`, and the three `unnamed` types. Separately, the Console gets a "revoke" command that calls `onRevoke` and tears down the VPN. That is unrelated to this test.